The lambda and composable classes in the UI layer, including ActionHandler's `l4.c_2` implementation, signal "no result" by returning the unclear static `y3.n_2.a`. Readers cannot tell what that value is. Where these return paths mean Kotlin's unit result, they should say so plainly with `kotlin.Unit.INSTANCE`. Behaviour must not change. The aim is that each return reads as what it means and the code stops relying on an unclear alias that is easy to misread.

Each branch of the switch in ActionHandler's invoke method finishes its work and returns `y3.n_2.a`. That covers the sort-option update and `loadApps(true)`, the media-file filtering and state copy, launching the `ScanJob`, registering a listener, and forwarding a `Throwable` to `q0_2.l`. The callers type these as `l4.c_2` and read the return as a plain "done" marker. Many sibling classes (BooleanStateSetter, FileSelectAction, ScanAction, the composable content classes) follow the same pattern.

I will use `Unit.INSTANCE` with an import of `kotlin.Unit`, not a local constant or helper, because that is the standard way Java returns Kotlin's unit and anyone reading it knows what it means. Before I swap every occurrence, I need to confirm that `y3.n_2.a` is the same singleton as `Unit.INSTANCE`. It probably is, given how it is used. If it were a distinct object, any caller comparing by identity or checking types would behave differently. I should search for such comparisons and for any other places that read `y3.n_2.a`, and only drop the field once nothing depends on it. Early-return paths, such as the composer skip in FileDetailsDialogContent, need the same treatment so no stray alias remains. A few neighbouring files also get their import blocks tidied along the way. That is cosmetic.

A test should call each ActionHandler case, including the default branch that forwards the throwable, and assert that the result is `Unit.INSTANCE` while the side effects still happen. The side effects are the state update, `loadApps(true)`, the launched job, the listener being added only when `h` reports it absent, and `l` receiving the cause.